The TransitionRollPoint serializer no longer fits the serialization runtime this project links against. It overrides and calls members under their long, readable names: getDescriptor, childSerializers, deserialize, serialize, beginStructure, decodeElementIndex, decodeDoubleElement, encodeDoubleElement, endStructure, addElement and DoubleSerializer.INSTANCE. The runtime exposes these under different, short names. As a result the class probably fails to build, or its methods are never bound. Roll points must keep encoding and decoding exactly as before: four required doubles named beat, tSec, rate and positionSec, in that order.

Right now the serializer is built around a PluginGeneratedSerialDescriptor with the serial name "com.fenvavia.core.audio.transition.TransitionRollPoint". It has four elements, each registered as not optional. childSerializers returns four copies of DoubleSerializer.INSTANCE. deserialize loops on decodeElementIndex until it gets -1, reads each double with decodeDoubleElement, and sets bits 1, 2, 4 and 8 in a presence mask i. It then builds TransitionRollPoint(i, beat, tSec, rate, positionSec). serialize casts the value, checks it through c7.k_2.g, and writes all four doubles with encodeDoubleElement between beginStructure and endStructure.

The trouble is the member names. The interfaces this class implements, and the decoder, encoder and descriptor types it uses, name these operations differently in the runtime the project builds against. Take the annotated methods: getDescriptor corresponds to a, childSerializers to b, deserialize to c and serialize to d. So the @Override annotations probably do not line up with anything real. The calls inside the bodies also target members that are not there. Those are decoder.beginStructure, decodeElementIndex, decodeDoubleElement, endStructure, the encoder equivalents and addElement. The singleton is reached as DoubleSerializer.a rather than INSTANCE. Why the names are this short is unclear, but they are what the code has to target.

I will rename in place, so that each override and call uses the runtime's names. One alternative is an adapter layer that keeps the long names and forwards to the short ones. That would add indirection to every generated serializer for no gain. Another is to keep both names side by side. That would leave dead methods that look like overrides but are not. The sibling serializers are getting the same direct rename. TempoBreakpointSerializer, TransitionRequestSerializer and LiveSectionSerializer all switch to b for element registration, a for the descriptor and c for deserialize. Staying consistent with them matters more than readability here. The existing comments naming KSerializer, GeneratedSerializer, DeserializationStrategy and SerializationStrategy stay, so readers can still tell which contract each short method fulfils.

The thing to watch is overloaded short names. b now means four things in this file: element registration on the descriptor, childSerializers on this class, and endStructure on both the composite decoder and the composite encoder. Those are distinct by receiver and signature, so they should resolve correctly. I still have to be sure I map endStructure to b and not to some other member. The decode path uses q for the element index and z for reading a double element, and the encode path uses n. The index arguments 0 through 3 must stay matched to beat, tSec, rate and positionSec. The mask bits must stay as they are, so the TransitionRollPoint constructor's required-field check behaves as before. The element count 4 must still equal the number of registrations.

Beyond this file, other serializers need the same treatment, which is already under way in the ones I can point to. I should also search for any direct callers that use serialize, deserialize or getDescriptor on these serializers by the long names. Those probably need updating too. TrackAnalysisSerializer.INSTANCE and the other project-level INSTANCE fields keep their names. Only the runtime's DoubleSerializer and BooleanSerializer singletons move to a.

A test should round-trip a TransitionRollPoint through the project's format and check that all four doubles come back unchanged. It should confirm that the descriptor reports four elements named beat, tSec, rate and positionSec, in order, none optional. It should also decode an input that omits one field and check that it is rejected just as it is today, which shows the presence mask still reaches the constructor intact.